The scene panel reports a visibility change after every slide, including ones where it snaps back to where it already was. Each report currently re-runs the open or close handling, so the scene list jumps back to the current time of day for no reason. Only genuine open/close transitions should do that.

Today onVisibilityChange in MainSceneListener acts on every call. When isOn is true it scrolls activity.sceneContent to SceneHelper.currentPeriod(), and otherwise the else branch runs, which probably updates tracking. The panel calls this after any slide. A partial drag that snaps back open therefore repeats the open path and yanks the list back to the current period, even if the user has since scrolled elsewhere.

I'll keep a panelOpen field on the listener. I return early when isOn matches it, and otherwise record the new state before the existing branches. Filtering here is simpler than changing how the panel reports, since I only own the listener. The field starts false, so a first report of closed is now ignored. That seems right if the panel starts closed, but I still need to check its initial state. A test should check two things: repeated open reports scroll only once, and open, then closed, then open scrolls again.